Several names in the application core and the game app describe things their code does not do. The method that reports a load failure is named as if it sets a theme colour. The pause handler is called "render". A helper that only yields the thread is named "keepAlive". A wait of up to 2.5 seconds is called "throttleFrame". The two music-track timing arrays have meaningless names. Anyone reading or extending this code is misled. The names should say what each thing does, and behaviour must not change.

Today GameApp calls setThemeColor(2), (1) and (3) from its catch blocks when initialisation, resource loading or record-store handling fails. In the base class that method stores the first non-zero code in themeColorId and picks a paint colour from it. That is error reporting, so I want markError(code) backed by errorCode. The abstract render() is what pauseApp() delegates to, and the run loop calls it when Screen.state is 0. Its body guards on !paused, so it is really a pause hook, and onPause() fits beside onShow() and onHide(). In setMode, modeExtP becomes newMode. The two long arrays are pairs of start and end positions: each entry in the second array sits just below the next entry in the first. So trackBread and trackDings become trackStarts and trackEnds.

This is a pure rename, and the work is in catching every reference. GameMenu calls throttleFrame() three times and setThemeColor(4) once. GameLogic calls keepAlive() twice. The run loop calls render(). I'm renaming throttleFrame to holdSplash, because it sleeps for what remains of 2500 ms since lastSleepTime around logo loading and exit. I'm renaming keepAlive to yieldThread, because it only calls Thread.yield(). The bodies stay exactly as they are. That includes the first-error-wins check in markError and the pause guard. Other subclasses of Application, if any, probably override render() too and would need the same rename, so I'll check. A behavioural test should confirm that a second markError call leaves errorCode unchanged and that pauseApp still pauses once.